When sip.xml or web.xml cannot be written, for example because the file is read-only, the SIP transformation still reports success. The error is only printed to the console. Saved descriptors are also encoded with the platform default charset, which may not match the encoding their XML declaration names. Re-saving a sip.xml servlet mapping can also leave old pattern elements in place. Write failures should show up as errors of the run, and files should be written correctly.

In this updater, saveXML serializes the document and turns the text into bytes with a bare getBytes(), so the platform default charset is used. If that charset is not the one the OutputFormat writes into the XML declaration, the result is a mislabelled file. Any failure from file.setContents or file.create is caught and passed to printStackTrace. The method declares IOException and CoreException, but callers never see them, so their catch-and-log paths never run.

I'll encode with format.getEncoding(). I'll rethrow the caught exception instead of printing it. Java's precise rethrow keeps the declared throws clause valid, and the UnsupportedEncodingException that getBytes(String) can throw is an IOException. The listener updater, the web.xml updater and ServletClassRule share this same pattern, so they need the same fix.

Separately, the pattern cleanup loop walks the live NodeList from getElementsByTagName forward while removing. Each removal shifts the remaining items down, so elements get skipped and item(j) eventually comes back null. Walking from childCount - 1 down to 0 avoids this. It is probably worth checking whether any pattern element is nested below the mapping rather than a direct child, since removeChild would reject that.

A test should make sip.xml and web.xml read-only, run the transform, and expect one update error per updater in the returned status.